In the M-Pesa transactions fragment, the flag for the error dialog's retry is called mpesaTransactionsVolleyError. It is also true for Gson conversion errors, so the name misleads anyone changing the retry wiring. The name should say it covers any transactions fetch failure. Behaviour must not change.

Right now the fragment sets a boolean named mpesaTransactionsVolleyError. It is true when statType equals, ignoring case, either "mpesaTransactionsVolleyError" or "mpesaTransactionsGsonConversionError". When it is true, the retry button dismisses errorExceptionDialog and calls fetchingViewModel.fetchMpesaTransactions(true). The name only describes the network half, so a reader could think parse failures get no retry. I am renaming it to isMpesaTransactionsFetchError and leaving the condition alone, so both status types still wire retry. I am keeping the non-short-circuit |, which gives the same result as ||. statType still has to be non-null, as the existing comment says.

The end-of-day fragment has the same problem. There, isKnownStatType groups parse exceptions, and the name is unclear. Renaming it keeps the two fragments consistent. This is purely a rename, so there is no new behaviour to test. A test that each of the two statType values attaches the retry listener, and that other types do not, would still be worthwhile.